KeyframeBounds declares its start and end fields with keyframe types that no longer line up with what callers build and pass in. Callers want to hand in the keyframe objects they already hold, without converting them, so the class still compiles and can be used directly.

Right now KeyframeBounds holds nullable startX and endX as FloatKeyframe, and startY and endY as PointKeyframe. The constructor takes those same four types and stores them. The surrounding code is moving to other types; ValueTask, for example, is switching from its own ResultListener and ValueResult to LottieListener and LottieResult. I'm retyping the X pair as IntegerKeyframeAnimationFactory and the Y pair as KeyframeData, in both the fields and the constructor parameters. Nullability and field order stay as they are.

I'd rather change the declared types than add conversion at the call sites. KeyframeBounds only stores its values, so conversion would add code and gain nothing. Every constructor caller and every reader of these public fields still needs a look, because anything still passing FloatKeyframe or PointKeyframe will fail to compile. A test should build KeyframeBounds with the new types, including null arguments, and check that each field returns the exact instance it was given.